The main screen's view binding types its ad slot as `t2.o_2`. That name says nothing about what the slot holds, and callers reach the native ad template through an unclear field `k` behind a cast. Anyone reading or changing the ad code on the main screen has to guess what these are. The main activity's ad slot should be typed as a clearly named binding for the main-screen native ad layout, with a readable field for its template view. Inflation and the ad display behaviour must not change.

Right now `ActivityMainBinding` holds `adLayout` as an `o_2` from `t2`. `inflate` builds it with `o_2.bind(...)` on the child whose id is `R.id.adLayout`. The ad callback for `MainActivity` casts `adLayout` to `t2.o_2` and reads field `k` as a `TemplateView` to show it, style it and set the native ad. Both names are unclear. Nothing in the type tells a reader that this is the `layout_main_native_ad` frame holding the `my_template` TemplateView.

I'm adding a binding named after the layout, `LayoutMainNativeAdBinding`. It has a `FrameLayout root` and a `TemplateView myTemplate`, and its `bind` looks up `R.id.my_template` through `ViewBindings.findChildViewById`. Then I retype the field, the constructor parameter and the `inflate` call in `ActivityMainBinding`, and drop the `t2.o_2` import. I could keep `o_2` and only add comments, but the cast at the call site would still spell out `k`. Giving the binding a proper type and field name fixes the problem where it is used. The overlay panels manager's `x1.g_2` slot has the same problem, so it gets its own `LayoutPanelsAdBinding` with an `adTemplate` field. `PanelCallback` cases 6 and 12 must cast to the new types and use `myTemplate` and `adTemplate`.

The binding still requires a `FrameLayout` root. If the included ad layout's root is anything else, the cast in `bind` fails, so I'll check the XML. If the template id is missing, `myTemplate` becomes null, so I need to confirm `my_template` exists in that layout. A test should inflate the main activity and assert that `adLayout.myTemplate` is non-null. It should also check that loading an ad makes the template visible.